Language checks across the UI compare `SpaceWars.settings.LANGUAGE` against bare integers, 0 for English and 1 for Russian. These checks are scattered through the multiplayer, main menu, credits and mission screens and the Android activity. Anyone reading the code has to remember what each number means. Adding another language, or changing a value, means hunting down every literal and hoping none are missed. Every language comparison should state plainly which language it means, so the code is readable and safer to extend. What players see, including which text appears for which setting, must not change.

Every place in MultiplayerScreen that picks display text does the same thing. It checks `SpaceWars.settings.LANGUAGE == 0` and assigns English strings, then `else if ... == 1` and assigns Russian strings. This happens for the no-connection toast, the header labels (victories today and overall, the site label, "Tell friend"), the waiting-for-opponent and cancel labels, the PLAY and sign-in/sign-out buttons, the share message, and the not-connected toast. The same pattern appears in CreditsScreen, MainMenuScreen, MissionScreen and MainActivity. The numbers carry meaning only by convention, and nothing ties them to the settings that store them.

The root problem is that the meaning of the `LANGUAGE` values is not recorded anywhere the compiler can see. My fix is to give the two values names on `Settings` itself, `LANGUAGE_ENGLISH` and `LANGUAGE_RUSSIAN`, with 0 and 1 as their values, and to use those names in every comparison. `Settings` owns the field, so it is the natural home for the names. It also keeps the call sites short: `Settings.LANGUAGE_ENGLISH` reads directly alongside `SpaceWars.settings.LANGUAGE`.

I considered two heavier options. One is converting `LANGUAGE` to an enum. That would probably touch how settings are saved and loaded (`SpaceWars.saveSettings()` is called from CreditsScreen) and could break stored preferences. The other is moving all strings into a localization bundle, which is a much bigger change than this need calls for. Plain int constants keep the stored representation identical, so existing saved settings keep working unchanged.

The edge case I care about is keeping the values exactly 0 and 1. If either shifted, every screen would show the wrong language or none at all. The branches are `if`/`else if` with no final `else`, so an unmatched value leaves the string null, which then goes on to `showLongToast`, `font.draw` or `Intent.createChooser`. That behaviour already exists, and this refactor neither adds to it nor fixes it. I'm leaving the branch structure alone so the change stays purely mechanical.

Besides this file, the same replacement has to go through CreditsScreen, MainMenuScreen, MissionScreen (including the hint text around `HINT_ABOUT_MODE`) and MainActivity. MainActivity is in the Android module, so it needs `Settings` reachable there, probably through an import from the core package. The same applies to any screen that isn't already in `Settings`' package. I also need to search the remaining files for other `LANGUAGE ==` comparisons or assignments such as `LANGUAGE = 0`. The language toggle in the settings screen probably writes these values and should use the constants too. A search for `LANGUAGE == 0` and `LANGUAGE == 1` should come back empty when I'm done.

For tests, the important thing to pin down is that `Settings.LANGUAGE_ENGLISH` equals 0 and `Settings.LANGUAGE_RUSSIAN` equals 1. That guarantees previously saved settings still map to the same language. Beyond that, a quick manual pass through the main menu, multiplayer, credits and mission screens in both languages should show the same English and Russian text as before, including the toasts for no connection and not connected.